The SDK's dependency-injection factories, including the one that supplies a DeviceSession via SdkModule.createBleNetwork, are written against types with unclear short names (c_2, f_2, a from packages d.c and e.a). Nobody can tell from the code what contract they implement, IDE navigation and documentation give no help, and the factories do not line up with the standard Dagger and javax.inject APIs the rest of the injection setup expects. These factories should use the standard dependency-injection interfaces and null-check helper, with unchanged behaviour: same constructor shape, same create method, same provided instance.

ServiceFactory2 currently implements c_2<DeviceSession> and holds three dependencies, a DeviceConfigSet, a HaDeviceManager and an OperationQueue.OperationQueueFactory<GattOperation>, each wrapped in a<...>. Its static create just calls the constructor. provideInstance calls component.createBleNetwork with the three resolved values, passes the result to f_2.c, and returns it. Judging by how they are used, c_2 is probably a factory interface, a a provider, and f_2.c a non-null check on the provided value. The names say none of that, so anyone tracing where sessions come from has to guess.

The fix is to name the real contracts: implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, and replace f_2.c with Preconditions.checkNotNullFromProvides. I could keep the short names and explain them in comments, or write local wrapper interfaces. But comments drift, and wrappers would still not be the types a Dagger component passes around. Using the library types directly removes a layer and makes the file read like any other Dagger factory. I am keeping the field and parameter names as they are, even though profileProvider and modelProvider carry resolved values inside provideInstance. Renaming them is a separate concern.

Behaviour has to stay the same. createBleNetwork returning null must still be rejected before the instance escapes. checkNotNullFromProvides does that, though whether its failure matches what f_2.c did still needs a look. The get() body is not among the lines I am rewriting, and it presumably resolves each provider. If a exposed a different accessor name than Provider.get, those calls need updating too, so I will check it.

The same substitution applies to the sibling factories: ControllerFactory with six providers, StateFactory with eight, ModelFactory2 with one, and probably the rest in the package. Whatever component code calls these create methods must now hand over javax.inject.Provider instances, so those call sites need checking. A test should pin down three things. provideInstance returns exactly the object createBleNetwork returns. A null from createBleNetwork throws. get() resolves each of the three providers and forwards the values in the right order.